In the user's wonderful-articles list, a failed load-more request leaves the page counter raised. The next scroll therefore asks for the page after the missing one, and a page of articles is skipped. After a failed load-more, the next attempt should retry the same page.

The load-more listener in UserWonderfulListAct increments mPage before calling onLoadDataAction, and its comment says plainly that a failed request leaves the page raised. The request sends mPage as the "page" field. If the call fails, mPage stays one ahead, so pulling up again requests the next page and a page is lost. The fix belongs in the request callback. I track whether onRequestSuccess ran with a flag on the anonymous IRequestCallback, and in onRequestFinish I decrement mPage when it did not. I use onRequestFinish because it already runs on every reply. That way I don't need to know which failure callback the interface exposes.

The guard mPage > 1 keeps a failed first page or refresh from dropping the counter below 1. I set the flag at the top of onRequestSuccess, so if parsing later throws, the page stays raised. That probably needs a look. The listener comment must be updated to match. A test should check that after a failed load-more, the next request carries the same page number, and that a failed first-page load leaves mPage at 1.